The content preferences presenter still uses the old `ApiResult` result type and method-style auto-scroll accessors on `UserProviderService`. Both were replaced elsewhere, so this presenter no longer compiles. It needs to match the current APIs and keep the same behaviour for the sensitive-content switch and error display.

Today `ContentPreferencesPresenter` reads and writes auto-scroll through `isAutoScrollEnabled()` and `setAutoScrollEnabled(auto)`. It then checks the profile update result against `ApiResult.Success` and `ApiResult.Error`. The profile update path in `UserProfileRepository` now returns `ViewState.Idle` on success and probably `ViewState.Failure` from its catch. `LoginPresenter` already treats `Idle` as success and `Failure` as carrying `error`. `UserProviderService` also moved to property-style access, for example `user = user`, so the auto-scroll getter and setter probably became a single `isAutoScrollEnabled` property. I still need to confirm that in the service itself.

I'll map Success to `Idle` and Error to `Failure` rather than add a wrapper back to `ApiResult`. That keeps one result type across presenters. The switch should still only change after the server confirms. On failure, `showError` should still get `isHidden` and `result.error`. Tests should cover both: Idle calls `setSensitiveSwitch(isHidden)`, and Failure calls `showError` with the error and never touches the switch. They should also check that auto-scroll reads and writes go through the property.